The package id of the PDD exam app and several local property keys are typed as raw string literals in more than one fragment. The book chapter screen writes the "express button clicked" flag, the book view type and the last viewed paragraph id, and other screens read some of these back by the same text. The profile screen repeats the package id twice and carries a comment asking that both places be changed together. A typo or a partial rename would silently break the pairing. Each value should have one shared definition. The stored values must not change.

In the book chapter base fragment, the express-test click handler reads and writes the flag under the literal "IS_EXPRESS_BUTTON_CLICKED". It checks Tools.isAppInstalled against the literal "com.velbetra.pddexamua". It stores the view type under "BOOK_VIEW_TYPE" as an ordinal and the last paragraph under "LAST_VIEWED_PARAGRAPH_ID". EducationViewFragment reads that last key with its own literal. ProfileViewFragment uses the package id both for promo visibility and for runAppOrOpenPlayMarket. Nothing ties these copies together except matching text and a comment. According to the comment in changeViewTypeAndGoToParagraph, DataControllerHelper.getBookViewType reads the view type back, probably by its own literal, and that needs a look.

I'll add PDD_EXAM_APP to the model Constants class and use it at the three package-id sites. The property keys become the named identifiers IS_EXPRESS_BUTTON_CLICKED, BOOK_VIEW_TYPE and LAST_VIEWED_PARAGRAPH_ID, referenced unqualified. Where they are declared still needs a look: a static import or an inherited declaration both work, and the second fragment must reach the same one. I'm not moving to an enum-keyed or typed-accessor API on LocalPropertyController. That would ripple through every caller. Plain string constants keep the storage format untouched. While in this area, the styleable reads in ParagraphView and ProgressView also stop using index 0 and use their generated R.styleable names.

The key edge case is compatibility. Each constant's value must equal the old literal exactly, or a user's saved flag, view type and last paragraph are lost on upgrade. The -1 "nothing stored" path in EducationViewFragment must keep working. A test should pin each key constant to its old string and PDD_EXAM_APP to the old package id. It should also check that a value written by the chapter fragment is read back by the education fragment and the view-type reader.